When a user switches days quickly in the work time screen, such as moving from today to another date and back, an earlier, slower request can finish last and overwrite the screen with the wrong day's activities. Only the most recently requested day should ever be displayed, so the list always matches the selected date.

Right now both loadTodayActivities and loadActivitiesForDate start an independent coroutine in viewModelScope. Each one calls the repository (fetchDailyList or fetchDayReport) and then publishes the result. Nothing ties these coroutines together. If the user triggers a second load before the first returns, both stay alive, and whichever response arrives last wins. That is a race, and a stale day can overwrite the current one.

I'll keep a single nullable Job field shared by both loaders, cancel it before launching, and store the new job. Cancellation alone might not be enough: if the repository call doesn't suspend cooperatively or ignores cancellation, the old coroutine could still continue past the fetch. So I'll call ensureActive right after the result comes back, which stops a cancelled job before it touches any state. Using one shared field rather than one per loader matters, because switching between today and a past date must also cancel. A cancelled job probably leaves the progress flag as set by the newer call, which is fine. A test should fire two loads where the first resolves later and confirm only the second's list is published.